The home stadium view still calls helper names that the utility classes no longer agree on. It uses DensityUtil.dip2px for the popup width and LogUtil.log for its trace messages, while other screens are moving to a single naming for the dp conversion and for log levels. The view needs to match that naming so the project builds, and so its trace output is treated as debug-level logging.

StadiumStationHomeView builds a PopupWindow with its width set through DensityUtil.dip2px(240), and it logs three trace messages with LogUtil.log. These are "add home lines" each time a DrawLineEntity is added to homeLines, "add home lines end" before invalidate(), and "draw home lines" at the top of onDraw. Other classes such as ShareView, ShareUtil and InviteRegisterActivity are switching from dpToPx and LogUtil.d/log to DensityUtil.dp2px and LogUtil.debug/info. So the old names here probably no longer resolve, or will soon be dropped. I keep 240 dp as the argument and keep the message strings unchanged.

These messages are high-frequency traces, and the onDraw one fires on every redraw of the view, so debug is the right level for them. Info would be wrong. I'm not touching the drawing logic, the buildVisibleLines merge or the popup's other settings. Other usages of dip2px or LogUtil.log elsewhere in the project still need a search. A compile of the project is the real check. Beyond that, an instrumentation test could confirm that the popup width equals 240 dp in pixels.